The method on BlueToothLockUtil that builds frames for the regular lock is named openLock, yet it sends any command code. Callers pass "10" to enter the operating state as well as "1a" to unlock, so the name misleads readers. It should be renamed so call sites read correctly.

Right now BlueToothLockUtil.openLock(String code) takes a hex code string. It parses the code with Integer.parseInt(code, 16) into the first byte of a three-byte array. Its own doc comment says the code can be "10" to enter the operating state or "1a" to unlock. In BlueToothActivity the short-distance connect path calls openLock("10"), which does not open anything. That is the core naming problem. I'm renaming the method to command to match what it does. The alternative is separate wrapper methods per code. That would mean designing new API, and the doc comment already treats the code parameter as the point of the method, so I'm not doing it. The behaviour and the byte layout stay unchanged.

Every caller has to move to the new name, or the build breaks. In this fragment that means the two type == 2 branches that send "1a". In BlueToothActivity it means the "10" call and the several "1a" calls. The strong-lock path stays as it is, since BlueToothStrongLockUtil.openLock is a separate class and not part of this rename. I'll search the project for any remaining BlueToothLockUtil openLock references. A test should pin down that command("1a") and command("10") produce the same bytes that openLock produced before.